Readability cleanup in the main activity. Several places spell out fully qualified framework types inline. One is the checkbox listener type in `setupCheck`. Others are the click-listener and dialog types in the favorite-edit dialog and the sort-order dialog. This makes the dialog code noisy and inconsistent with the rest of the file, which uses imports. I'd like these references to read like ordinary imported types, with no change in behavior. Alongside this, some generic parameter names in the shared dialog helpers (like `str` and `strSearching`) should say what they really are, a dialog title.

In the main activity, `setupCheck` takes an `android.widget.CompoundButton.OnCheckedChangeListener`, written out in full. The anonymous listeners passed to `AlertDialog.Builder.setItems` in `editFavorite` and in the sort-options dialog also spell out `android.content.DialogInterface.OnClickListener`. Their `onClick` signatures repeat `android.content.DialogInterface` for the dialog parameter. Everything else in the file relies on the import block, which already pulls in `CheckBox`, `AlertDialog` and the other widgets. So these qualified names read as leftovers rather than something intentional. Nothing here is broken. The cost is readability and consistency.

The fix is to import `android.content.DialogInterface` and `android.widget.CompoundButton`, then use the short names everywhere. Before adding the imports I have to check that no other class in the file or in `app.search` is also called `DialogInterface` or `CompoundButton`, because a clash like that is the usual reason to fully qualify a name. I don't expect one, but the compiler won't tell me if there is one elsewhere in `app.search`, because the import would silently shadow it. I'm not changing behavior. The listener bodies stay as they are. In `editFavorite`, `which == 1` still opens the notes input, and the sort handler still maps `which < 2` to "nombre" and `which % 2 == 0` to ascending. Existing callers of `setupCheck` need no edits, because the parameter type is the same class under a shorter name.

The shared dialog helpers have the same kind of naming problem. `showListDialog` calls its first parameter `strSearching`, and `showSearchChoiceDialog` calls its first parameter `str`. In both cases the value is only passed through as the title argument to `WordListDialog` and `SearchChoiceDialog`. Renaming both to `title` makes the call sites easier to follow, and parameter names don't affect callers. Since this is a pure refactor, the check is that the project compiles and that the favorite-edit and sort dialogs behave as before. A UI test could confirm that choosing the second favorite option opens the notes input and that each sort option applies the expected field and direction.